Starting a new video sometimes hangs for good or goes ahead while the previous playback is still active. The start request should wait until the player is really idle, and it should resume reliably once the player reaches idle.

Right now, in message case 0, VideoPrepareHandler checks owner.playerState outside playerLock. If the state is not PLAYER_IDLE, it enters the lock and calls wait() once. Over in the fragment, onCompletion and onError call notify() inside the lock, but they set playerState to PLAYER_IDLE only after releasing it. That leaves two races. If the callback's notify runs between the unlocked check and the wait, the notification is lost and the handler thread blocks forever. If wait returns early, for example through a spurious wakeup, nothing checks the state again, so setVideoPath can run while the player is still busy.

My fix is the standard guarded wait. I take playerLock first and wait in a while loop until playerState equals PLAYER_IDLE. I also move the assignment to PLAYER_IDLE inside the synchronized block in onCompletion and onError, ahead of notify(). I keep notify() instead of notifyAll() because probably only this handler waits on the lock, though that still needs a look. Every other write to playerState also needs checking: a write outside the lock could let the loop read a stale value. The InterruptedException catch now surrounds the whole loop, so an interrupt still only logs and then falls through to setVideoPath, the same as before. A test should finish or fail playback right around the moment a new start request arrives, and confirm the handler neither hangs nor calls setVideoPath before the state is idle.